The loader still refers to fields and members by their old names, so it no longer lines up with the renamed declarations elsewhere in the project. The object definition archives, the cached frame sprite on TimingSampler, and the world-map settings record and its group name are all affected. The loader should read and write these under their current names, with no change in behaviour. Until it does, the loader is out of step with the rest of the code and is unlikely to build.

In the loading steps, the loader hands the config and model archives to ObjectDefinition3. It then checks and fills a cached frame sprite on TimingSampler, fetching it through IntHashTable.getCachedSprite when the field is still null. Later it asks the world-map archive whether the settings group from the shared SettingsL record is loaded, and if not it reports the load percentage of that group. The logic is fine. The problem is that these members have been renamed where they are declared: the ObjectDefinition3 archive fields, TimingSampler's frame field, SettingsL's shared instance and its group field. The references here still use the old names.

I'm only updating the references. ObjectDefinition3 gets the archives as objectArchive and modelArchive. TimingSampler's field is now cachedFrame. The settings record is SettingsL.PRIMARY, and its name field is what goes to isLoaded and getLoadPercentOf. I'm not touching the surrounding control flow: the null check with ready set to 0 or 1, the early return while the map group is still loading, the progress text built from Constants.MAP_PREFIX and the percent divided by 10, and the guard and key arguments. Adding aliases or wrappers under the old names would leave two names for the same thing, so I'm not doing that.

Other files are being brought in line too, such as the packed-key lookup that is to go through LruCache against ObjectDefinition3.objectCache. I still need to check that every remaining reference to the old member names across the project has been updated. A test should show that the loader behaves as before: the frame sprite is requested on each step until it is cached and then reported ready, and the map step reports progress until the named group is loaded.